The quiz play screen needs to build and behave correctly again. It calls methods and overrides callbacks under short names that are unclear and don't match the androidx Fragment, FragmentTransaction or RequestParams APIs, so the screen won't compile. Its cleanup never runs, and the idle animation keeps reposting after the screen closes. Questions load with the wrong level, and with the important and favourite flags swapped. Categories whose names contain spaces fail to download. Users should get correct question data, working downloads and bug reports, and no leftover work running after leaving a quiz.

Today the fragment leans on members whose names are unclear: m() where an Activity is expected, r() where the arguments Bundle is read, m().m().a() to start a transaction, a(...) to add and a() to commit, m(bundle) to hand arguments to the score fragment, and a(...) on RequestParams. The dialog field is typed as androidx.appcompat.app.n. None of these match the androidx APIs the rest of the project uses. The other fragments I'm touching at the same time, ScoreFragment and CommentDialogFragment, have the same pattern. The teardown method is declared as U() with @Override and calls super.U(). Since that isn't a real Fragment callback, the class fails to compile, and even if it did, the ad cleanup would never run.

I'll map each call to the real API: getActivity(), getArguments(), getSupportFragmentManager().beginTransaction(), add and commit, setArguments, RequestParams.put, and AlertDialog for the field. U() becomes onDestroy(). I'd rather do these renames in place than restructure the fragment. That keeps the behaviour visible and reviewable, for example the score fragment still being added over rel_quizPlayFraNew rather than replacing this one.

With onDestroy actually firing, I want it to do more than destroy the ad. The idle animation is driven by handler and runnable, and the runnable reposts itself. Today the only removeCallbacks I know of happens when an answer is picked. Leaving mid-question therefore keeps the loop alive against a dead view. I'll remove the callbacks there, guarded by a null check on handler, because onDestroy can run before the handler is ever created. Passing runnable to removeCallbacks is harmless even if it is null.

The loader reads the question row by column index. Level comes from index 9, important from 10 and favourite from 11. As I read the AllQuestionData layout, level sits at index 2, and important and favourite are swapped. So I'll read level from 2, important from 11 and favourite from 10, keeping date at 12. The query that produces this cursor relies on column order, so I'll recheck it against the table definition before settling the indices. Getting this wrong silently mislabels every question.

The download URL is built by concatenating categoryName straight onto apiUrl. A category with spaces produces a broken request, and with an empty table the level just toasts the retry message. I'll pass the category through URLEncoder.encode with UTF-8 and leave the lastnum part as is. encode declares UnsupportedEncodingException. The call sits inside the existing try in doInBackground, so I need to confirm that the catch there covers it. I also need to confirm the server decodes the parameter normally.

A test should pin down four things. First, that after onDestroy no further runnable callbacks arrive. Second, that a category like one with a space produces an encoded URL. Third, that a cursor row with distinct values in columns 2, 10 and 11 lands in level, favourite and important respectively. Fourth, that finishing the level adds the score fragment with the expected arguments under the "myFragmentScore" tag. The bug report path should still send every key, including questionNo from currentIndex - 1, and still dismiss the dialog only when success is 1.